In the medium grid items, the left and right tag badges sometimes show the wrong background color. Setting one item's tag color seems to change the color of tags on other items that use the same background. Each tag should keep its own color as given by its item data.

In CustomGridMediumItem, when item.data2 or item.data12 is non-empty, I cast the background of ll_left_tag or ll_right_tag to GradientDrawable and call setColor with the parsed color. Drawables inflated from the same resource share their constant state, so calling setColor on that shared drawable probably recolors every view whose background comes from the same shape. With many grid cells recycled or created together, the last color written wins everywhere.

The fix is to call mutate() on the background before the cast, which gives this view its own copy of the state. Setting a fresh drawable per view would also work but duplicates the shape definition. The fallback stays the same: any parse or cast failure is still swallowed by the empty catch. A test should bind two items with different data2 and data12 colors and check that each tag keeps its own color.